In the device sub-type chooser screen, the grid setup stores the 10dp spacing value in a variable named `i`. The name says nothing about what the value is, which makes the divider setup hard to read. Give it a descriptive name; the screen should look and behave exactly as it does now.

The recycler view setup builds a three-column GridLayoutManager. It computes a 0.5dp line width as `widthPixels` and a 10dp value as `i`, and passes both to GridDividerDecoration. The 10dp value is the spacing argument, but `i` reads like a loop index. Anyone reading the call has to open GridDividerDecoration to learn what the second parameter means. I will rename it to `spacingPixels` so it pairs with `widthPixels` and states both the unit and the purpose.

This is only a local rename. The value, the argument order and the decoration call stay the same, so no other file needs to change, and I will leave the rest of the function alone. Since behaviour does not change, no new test is needed. A quick look at the grid will confirm the spacing and dividers render as before. Compiling is enough to show nothing else referenced the old name.